BoxView fires structure-change events using bare short literals, (short) 3 on removal and (short) 2 on insertion. Nobody can tell which event type is meant without looking up the numbering. The events should be tagged with the named removed and inserted types, and their behaviour should not change.

When a box is unlinked from a parent that has a previous sibling, BoxView builds a StructureChangeEvent with the type (short) 3. When a new child with no old parent is appended, it uses (short) 2. These literals only work if they happen to match StructureChangeEvent's own definitions, and a reader cannot see that from the call site. I will swap in StructureChangeEvent.REMOVED and StructureChangeEvent.INSERTED. I still need to confirm those constants exist and equal 3 and 2. If they do not, this is a behaviour change rather than a cleanup. The StyleEngine switch on mutation types and its rule-type check get the same treatment, so the pattern matches across files.

I am not touching the moved-child path, which uses a different constructor, or the ordering of event firing against unlinking. The existing tests that assert on event types for child insertion and removal should pass unchanged, which shows the values are the same.